The video thumbnail task calls ThumbnailUtils.createVideoThumbnail with a bare literal 2 as the thumbnail kind. A reader cannot tell which size is requested, and a wrong value would be easy to miss. The call should say plainly which thumbnail size it asks for, and behaviour should stay the same.

Right now VideoThumbnailTask.run passes the integer 2 as the kind argument of createVideoThumbnail. That argument picks a thumbnail kind from the MediaStore.Video.Thumbnails constants, and 2 is FULL_SCREEN_KIND, the larger frame, rather than the small MICRO_KIND. The code works, but the magic number hides that choice. Anyone reading or reviewing it has to look up the framework to see which size is meant. I am swapping in the named framework constant and adding the android.provider.MediaStore import. I am not adding a local constant, because the platform already provides a name that readers will recognise.

Because the value is the same, the bitmap that comes back does not change. The null check that falls back to the no-thumbnail drawable stays as it is. No other code should need to change here. Other calls to createVideoThumbnail elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A test could confirm that a readable video still gives a full-size frame and that an unreadable path still saves the fallback drawable.